Pushing the video currently being played to the TV goes through the media object's push-path accessor. That accessor is no longer the right thing to use after the move to the shared media info class. Playback-to-TV should send the media's file path instead, so casting from the video player keeps working.

In U6VideoPlayActivity, pushToTV bails out when currentLocalMedia is null. Otherwise it logs currentLocalMedia.getPushPath() and passes that same value to PushManager.getInstance().pushLocalFile. The callback posts to the UI thread. On failure it pauses the render, marks the video unavailable, and shows a toast only when no device is connected. The media type is being consolidated elsewhere; for example, the photo push screen now imports MediaLocalInfo from com.aldenex.remote.multi.media. It probably exposes getFilePath as the path the pusher should receive, and getPushPath is probably absent or not meant for this use.

The smallest correct fix is to switch both the log line and the pushLocalFile argument to getFilePath, so the logged value matches what is actually pushed. The callback logic stays untouched. I still need to check that getFilePath returns a path PushManager can read for local videos, and to find any other callers of getPushPath that need the same change. A test should confirm that pushLocalFile receives exactly the media's file path and that the null-media case still returns early.